The Robolectric test classes for the match day screens and the app starter helper sometimes see the app as offline when they run after another test class in the same JVM. The app reuses a recent network reachability result, so an earlier class that ran without a stub server can leave an "offline" verdict behind. Each test class should start with a fresh reachability check so results do not depend on test order.

The setup in MatchDayScreensTest resets RallaLorAPIClient and MatchDayAPIFactory, and AppStarter also points HttpUtils.server at the local stub port. NetworkUtils, though, keeps a static lastCheckTime. Per my note on it, the app reuses a reachability probe for 2 s. When an earlier class probed while no server was running, the cached result is probably "offline". The next class then starts its stub server inside that window and still reads offline, so screens show no data and assertions fail depending on run order.

I plan to set lastCheckTime back to 0 in both setup paths, using ReflectionHelpers.setStaticField. That makes the next probe treat the cache as stale. I choose this over changing NetworkUtils, because it needs no test-only hook in production code. The static field name is now a string the compiler does not check, so a rename would break it. Other test setups that reset the API singletons may need the same reset, and that still needs a look. To pin this down, a test should run a class without the server and then one with it, and show that the second sees the network as online.